NestedScrollingNode types its fling callbacks and its constructor's predicate with the project's own function interfaces (ThreeArgFunction, OneArgFunction). The rest of the code passes Kotlin's standard function types, so these do not line up. The node should accept and store the standard Kotlin function types, so callers need no adapters or casts.

Right now NestedScrollingNode declares onPreFling and onPostFling as ThreeArgFunction, and its constructor takes a OneArgFunction predicate that it hands straight to DragNodeBase. Neighbouring classes such as ComposableContent, MultiTaskAction and LambdaDispatch are moving from these homegrown interfaces to kotlin.jvm.functions.Function1/2/3 and Function0. A lambda built as a Function3 will not fit a ThreeArgFunction field, and a Function1 predicate will not fit the constructor. I'll switch the fields to Function3 and the predicate to Function1, and import both. I'm not adding a bridge or a wrapper around the old interfaces, because keeping two parallel function hierarchies is the mismatch I'm trying to remove.

The constructor forwards the predicate to super, so DragNodeBase's constructor probably has to take Function1 as well, and that still needs a look. Whatever assigns onPreFling and onPostFling, and whatever invokes them, should also be checked so that arity and argument order match Function3. A test should build the node with a Kotlin lambda predicate and Function3 fling handlers, and confirm the handlers are called during a fling.